Several screens and their view binders look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. Examples are the recharge, wallet, VIP payment, pay, search-friend and common-list screens. The ids should resolve through `R.id` like the rest of the app's resources, so these classes compile against the resource class the build generates and bind the same views.

Right now `RechargeActivity` imports `com.fenbevan.app.R.ViewIds`. Its `@Bind` fields for `tv_wallet`, `tv_recharge_money` and `iRecyclerView` take their ids from there, and so does the `@OnClick` on `pay`, through `btn_recharge_confirm`. The matching `$$ViewBinder` classes do the same in `findRequiredView` and `castView`. Other screens use the same form, some with the import and some writing `R.ViewIds.x` in full. The standard generated resource class puts view ids under `R.id`, so probably `ViewIds` either does not exist in the generated `R` or does not match it. The fix is to point every reference at `R.id.<name>` and drop the `R.ViewIds` import. The id names stay exactly as they are, so each binding still targets the same view in the same layout.

Keeping a separate `ViewIds` alias would leave two names for one id. Referencing `R.id` directly matches how `R.string` is already used in these classes, for example `R.string.title_recharge`. The hand-maintained `$$ViewBinder` classes have to change together with their activities and fragments, because they pass the id to `findRequiredView`. A mismatch there would throw at bind time. A plain `findViewById(R.ViewIds.layout_item_content)` call needs the same treatment. I should search the whole project for any remaining `ViewIds` use. The check that matters is that the project builds and that each screen binds its views and click handlers without a missing-view error.